Composable content blocks read the current composition locals from the composer under several different names: compositionContext(), getCompositionContext(), currentCompositionLocalMap(), getCurrentLocals() and currentContext(). Each block uses this value at the same point, just before it starts a layout node. Having so many names makes the code hard to follow. It also leaves open whether every block gets the same value for the node it emits. The goal is for every one of these call sites, in ContentAction and in the other content classes, to read the locals through the composer's single accessor, getCurrentCompositionLocalMap().

In ContentAction there are four places that build a layout node: the outer column, the content box, the padded footer box, and the footer surface. Each one follows the same steps. It folds composer.compositeKey into an int with Long.hashCode, gets a CompositionContext from composer.compositionContext(), resolves the modifier through ComposedModifier.resolve, and then calls startNode. The comment says the hash is stored on the node through SetCompositeKeyHash. The locals captured here are probably applied to the node in the same way, once the node is created or reused.

None of the other content classes I am touching already calls getCurrentCompositionLocalMap(). Each of them still uses its own name for the same lookup, so ContentAction is not the only one out of step. I want to replace the call in place and nothing more. I will not add a helper or move the capture to another spot, because each block has to read the locals at its own position in the composition, right before its own startNode. Sharing one value between blocks could hand a nested box locals from an outer scope. The nested footer blocks matter most here, since they capture locals inside a deeper scope than the outer column. The key hash, the modifier resolution, the measure policies and the node start stay as they are, and the local variable names stay the same too.

Other files change alongside this, and there may be more call sites using older names. Those still need a search. Once the old accessor names are gone, they should be checked for any callers left over. A test should render the column with its footer and confirm that a composition local provided above it reaches both the content box and the footer surface. It should also confirm that recomposition reuses the nodes with the locals still correct.